Our shared color palette object, NewAppColors, exposes its colors under single-letter names such as f, a, t, D, i and x. Call sites like the subscription plan picker read as "color = NewAppColors.f", which says nothing about what the color is for. Reviewers can't tell whether a text is styled correctly, and new screens keep guessing which letter to use. We want the palette's members renamed to descriptive, role-based names, and every screen moved onto them, with no change in how anything looks.

In PlanRadioGroup, every text in the monthly and yearly plan cards gets its color from NewAppColors.f. That covers the "MONTHLY" and "YEARLY" labels, the large price line, and the small per-day price line under it. The composable has two sets of these cards, probably one for the selected state and one for the unselected state, and all of them use the same member. The name f carries no meaning. The only way to learn that it is the primary text color is to open the palette definition or to notice that it is used for body text everywhere. The other palette members have the same problem: a for screen backgrounds, t and D for the accent, i for a disabled fill, x for secondary text.

The fix is to give the palette role-based names and point every caller at them. NewAppColors.f becomes NewAppColors.textPrimary, because every use here, and in the dialogs, the filter chips, the checkbox rows and the restore-device screen, is foreground text. I keep it as a rename of the member rather than a new alias next to the old letter. An alias would leave two names for one color, and new code would keep picking the letter. Some members, such as E for the unchecked checkbox border, are not renamed in this pass, so a few single letters remain for now.

Inside PlanRadioGroup the work is mechanical. Each EllipsizedText color argument changes from the letter to textPrimary, and nothing else is touched. The font sizes, weights, padding, text alignment and the price strings built from yearlyPlan.currencySymbol and formatPrice stay exactly as they are. The one edge case to watch is trailing commas. Some of these calls pass color last and some pass it before textAlign, so each replacement has to keep the comma shape it had. Because the value behind the member doesn't change, the rendered colors stay identical in both card variants.

The rename only compiles if it happens everywhere at once. The palette definition needs its member renamed, and every file that references NewAppColors.f has to move in the same change. That includes AllocationHeader, StatusFilterItem, showDialog, RestoreDeviceScreen and AvailableDeviceList, CliqueDeepLinkActivity and SubscribeScreen. The renames of a, t, D, i and x ride along in those same files. t and D both map to accent, so before merging them I still need to confirm in the palette definition that they really hold the same value. Otherwise a checkbox or a button could shift color. Any remaining uses in files I haven't opened yet also need a search.

For verification, the compiler catches any missed reference, since the old names stop existing. Beyond that, a screenshot or UI test of PlanRadioGroup is worth having, covering both the selected and unselected monthly and yearly cards. It should pin down that the labels and price texts render with the same color as before. A similar check on a checkbox row and the restore button would confirm the accent merge didn't change their appearance.